The session detail, subscription, subscription result and subscription dialog view models each pull their DTO-to-model mappers from a different ad-hoc package. They also call retrieval work straight on the repositories, or through a one-off job object. The retrieval logic for sessions, activities, payment details and payment status should live in shared, reusable routines. The mappers should come from one common place. This stops the screens from drifting apart and lets the loading logic be reused and tested outside each view model.

Today SessionDetailViewModel imports toDetailSession from converters and toDetailActivity and toMarkerLocation from mappers. Its init block launches activityRepository.retrieveActivity(activityId) and sessionRepository.retrieveSession(sessionId) in viewModelScope. The repositories and the isLoading MutableStateFlow are private, so nothing outside the class can drive the loading state or reach the repositories. The sibling view models have the same pattern. SubscriptionResultViewModel wraps its work in RetrievePaymentStatusJob, and SubscriptionViewModel assigns the result of paymentRepository.requestPaymentDetails itself.

I'm moving retrieval into top-level functions that take the view model as their first argument: retrieveActivity and retrieveSession under app.sessiondetail, and requestPaymentDetails and retrievePaymentStatus under subscription. A function like that can only touch what the view model exposes. So the repositories, isLoading, paymentStatus, and SubscriptionDialogViewModel's mutableState and calculateState lose their private modifier, and SubscriptionViewModel gains loadingFlow and paymentDetailsFlow accessors. I prefer this to keeping the calls inline because the same routines then serve every screen. The trade-off is a wider surface on each view model.

All mappers move into a single mapper package. The authentication dependency now comes from app.auth.MapHost, aliased as AuthenticationStore so the constructor keeps its type name. Both launches stay inside init and run once per view model instance, as before. The new retrieveActivity and retrieveSession still need a look to confirm they toggle isLoading and handle failures the way the repository calls did. A test should check that constructing the view model triggers exactly one activity and one session retrieval for the saved-state ids.